In the pea list screen, pulling up to load more stops the loading indicator before the next page arrives. It also decides whether more pages exist before that page is in. So load-more can be turned off too early or left on wrongly. The loading state and the more-data state should reflect the page once it has loaded.

Today onLoadMore calls loadMorePeas, which sends an asynchronous EasyHttp request. It then calls finishLoadMore and setEnableLoadMore(listAdapter.hasMore()) straight away. At that moment the response has not been handled, so hasMore reflects the previous page. The indicator is also dismissed while the request is still running. The existing comment there even says as much. The fix is to move both calls into the request's callback. I'll use onEnd(Call) rather than onSucceed, since onEnd runs on both success and failure, so the footer is always released even when the request fails. hasMore is read there after onSucceed has added the data.

It needs the okhttp3.Call import. The team list fragments have the same early-finish pattern and are being fixed in the same way. A test should trigger onLoadMore and check that load-more stays enabled until a short or last page arrives. It should then be disabled only after that response, and the row count should match what the pages returned.